The blur background loader is hard to read. The constructor parameters are named activity2 and item2, the caught exception is e2, and the Glide request is submitted with raw Integer.MIN_VALUE sizes and an explicit Bitmap cast. None of that says what it means. I want the class to read like ordinary, intention-revealing code while keeping its behaviour exactly the same. That way future changes to background blurring are less error-prone. The same naming cleanup is happening across the editor's listeners and fragments.

Today BlurLoadRunnable builds a Glide request for the background item, either a file under getFilesDir() or the item path directly. It blocks on submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to Bitmap, and stores it in a local before assigning it to photoEditorActivity.backgroundBitmap. It then posts a SetBitmapRunnable with the output of filterImage_MultipleEffects using "#unpack @blur lerp " plus blurAmount. InterruptedException and ExecutionException are printed and nothing is shown. The magic number is Glide's original-size sentinel. Using Target.SIZE_ORIGINAL keeps the same value but names it, so I import Target. Because the request appears to be typed as a bitmap request, the cast and the temporary local look redundant. I'll assign the get() result straight to backgroundBitmap, though the request's declared type still needs a check to confirm the cast can go. I'll also rename the constructor parameters to activity and item, with this-qualified assignments, and rename e2 to e.

I'm deliberately not touching the flow. The blocking get(), the exception handling, the unblurred backgroundBitmap and the filter string all stay as they are, because this is meant to be a pure readability pass. Sibling classes get the same treatment, such as the color picker listeners and BackgroundFragment's parameter names and RecyclerView.HORIZONTAL. A test would only need to pin down that the loaded background is still stored unblurred, and that the blur filter string still includes blurAmount.